When a function is entered in vertex form and the user taps "Exact Zeros" on the Results screen, the app opens the standard-form working instead of solving from the vertex form. Vertex-form users should see the zeros worked out from a(x − h)² + k = 0, step by step.

In Results, callActivity branches on nVar. Branches 1 and 2 currently start the same activity, ExactZerosStd, and the comment above the when says so directly. So a vertex-form entry (nVar 2) gets the quadratic-formula steps, which don't match what the user typed. The fix is to send the nVar 2 branch to ExactZerosVertex, the screen that isolates the squared term and takes the root. I'll leave form 3 as it is, since it only repeats the roots the user entered. I'll also update the comment so it describes both destinations. I'm not merging branches 1 and 2 into one that passes a flag, because the two screens lay out different steps.

The complex case needs checking. Callers probably show the "YES/No" prompt before this runs, so a negative discriminant in vertex form should still reach ExactZerosVertex and write an i. Tests should confirm that vertex input lands on ExactZerosVertex with the expected step lines, including a non-square q left under the radical.